RecipeErrorLambda and many sibling callback classes implement an opaque single-argument function interface, of.l_2, through a method named i. The Kotlin side expects the standard one-argument function type, so these callbacks should implement that interface directly, with invoke as the entry point, and behave exactly as before.

Today RecipeErrorLambda extends pf.j_2 and implements of.l_2, with its logic in i(Object). What that logic does stays as it is: cast the value to a String and, when it is non-null, clear the stored file URL and show the message; null does nothing. The only issue is the contract it is bound to. The purpose of of.l_2 is unclear, and callers typed against kotlin.jvm.functions.Function1 probably cannot use it. I am switching the implements clause to Function1 and renaming i to invoke, keeping the body and @Override.

I am leaving the pf.j_2 base class alone, because it still needs a look and the other callbacks keep it too. The same rewrite applies to the sibling observers and listeners, and whatever callers still invoke i or pass these classes as of.l_2 need checking. A test should call invoke with a message and with null and confirm that the file URL is cleared only in the first case.